When xmto2xmta validates an XMT-O file with "-v yes", a schema named in xsi:schemaLocation can exist in both the folder given by "-sd" and the fallback folder given by "-fd". No test checks which copy is used, so the lookup order could silently flip and documents would be judged against the wrong schema. The copy in the schema folder should win, with the fallback folder used only after it, and a test should lock this in.

The existing tests in XmtoToXmtaTest deal with where output lands and whether the input survives. None of them exercise schema resolution. Only a test is planned here, so I am assuming the converter already searches the "-sd" folder before the "-fd" folder. I still need to read the resolution code to confirm that. If the order turns out wrong, the new test will expose it. The tricky part is making the outcome depend on nothing but the lookup order. I will write two xmt-o.xsd files with the same name and the same target namespace "urn:x". They differ in one place: the xs:any wildcard under XMT-O has maxOccurs "1" in one and "unbounded" in the other. The input holds two children, head and body, so the strict schema rejects it and the loose one accepts it.

I will run CommandLineTest.run twice with the folders swapped between "-sd" and "-fd". The run with strict in "-sd" must return NorleVan.ERROR, and the run with loose in "-sd" must return 0. Swapping matters because a single run cannot tell "the schema folder wins" apart from "validation always fails" or "the schema is always found in one fixed place". The schemaLocation is a bare relative name, xmt-o.xsd, so it must be resolved through these folders. processContents="skip" keeps the child elements from needing their own declarations.